Several Robolectric tests, including SongPlaybackManagerTest, wait for async work with hand-rolled loops: idle the main looper, sleep, repeat a fixed count. They also run suspend functions through verbose BuildersKt.runBlocking calls with casts. Each test does it a little differently, the waits are either fixed-length or silently give up, and the boilerplate hides what is under test. I want one shared way to wait on a condition and to call a suspend function, used consistently.

In SongPlaybackManagerTest, radio() dispatches the radio action and then loops up to 100 times: it idles the main looper via shadowOf and sleeps 20 ms until manager.state becomes null. If the state never clears, the loop just ends and the test carries on. The catalog load calls BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that passes the continuation to loadLibraryRows. Other tests repeat the same patterns: AppStartTest has a fixed 50-iteration loop, SwitchTaskTest has its own settle(), and LibraryRepositoryTest has its own static run helper. The cause is that there is no shared helper, not any one test being wrong.

AppDriver already exposes idle() for other tests, so I'll add a static until(BooleanSupplier) that idles repeatedly until the condition holds, at most 20 times. I'll also add a static run that takes a Function1 of a Continuation and does the runBlocking itself. Then radio() becomes a single until on manager.state being null, and the catalog load becomes run(loadLibraryRows). That lets me drop the shadowOf, Looper, BuildersKt and EmptyCoroutineContext imports here. I prefer a bounded until over a per-test loop because it reads as intent. It probably should fail loudly when the condition never holds, not return quietly. The existing assertions after radio() should still hold, and the tests should pass without relying on extra sleep time.